Several fields and buttons in Main are named for what they used to do, not what they do now. The practice-mode flag is called `playing`, and the transport buttons have names (play, rewind, pause, forward) that do not match their actual actions. The code and tests should use names that say what each one really controls.

Today `Main.playing` is the practice-mode toggle: PlayPauseClickListener flips it, and RecordClickListener uses it to decide whether to re-enable the transport buttons. The buttons are wired by layout id in a confusing way. `playButton` opens the song dialog. `rewindButton` gets PlaybackResetClickListener, `pauseButton` gets StartPlaybackClickListener, and `forwardButton` gets ToggleOptionClickListener. `resumed` is set to true on create. I am renaming the Java fields only, to `practiceMode`, `songsButton`, `pauseButton`, `startButton` and `autoPlayButton`, and `resumed` to `autoPlay`. The layout ids stay as they are, so the XML does not have to change. Renaming the ids too would touch both layout variants and is probably not worth the risk.

Every reference needs updating: both listeners, Main's setup and initial disabling, and the tests (Start, Practice, Record, PauseResume). In this test, the checks after `controller.pause()` now assert `practiceMode` is false and `songsButton` is disabled. After clicking the practice toggle, `practiceMode` must be true. Behaviour should not change at all.